The test that checks store links fall back to the web when no store app is installed is awkward to read. It sets up browser resolution by calling the single-page helper twice. It also spells out the developer's Play web page URL as a literal in two places, next to constants used for the other store URLs. I want the setup done in one step for any number of pages, and that URL named once, like the others. The test should still check exactly the same behaviour.

Right now `answerOnlyWebPage(String url)` turns on `checkActivities(true)` for the shadow application. It builds one browser `ResolveInfo` and registers it for a single ACTION_VIEW intent on that URL. `storeLinksFallBackToTheWebWithoutAStoreApp` calls it once for `STORE_PAGE` and once for the developer page. Each call repeats the `checkActivities` toggle and builds a new `ResolveInfo`. That is probably harmless, but it reads as if the two registrations were unrelated. The developer web URL is written out in full in both the setup and the assertion, so a typo in one would quietly break the match.

I'll make the helper take varargs and loop over the URLs, registering the same browser `ResolveInfo` for each. The plural name tells callers it handles several pages. I prefer this to keeping the single-URL helper and adding a second one. A varargs method covers both one and many URLs without a near-duplicate. Other tests in the class may call the old name, so they still need a look. A single-argument call keeps working through varargs once it is renamed. I'll also add `MORE_APPS_PAGE` beside `MORE_APPS` and `STORE_PAGE`, and use it in both the setup and the assertion.

The test should still pin down the same two outcomes. Picking `rate_us` from the drawer starts an intent whose data is `STORE_PAGE`. Picking `more` from the toolbar starts one whose data is the developer web page. Both must happen while only the browser resolves those web URLs.